Calls to JsonParserUtil.parseJson2Vo across the activities still wrap the result in an explicit cast to the class that was just passed in. The casts are noise and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In this activity, the home-detail reply is parsed into homeDetailVo and the comment-list reply into commListResult. Each call casts to LiveServiceDetailHomeVo or GetServiceShopCommList, the same type given as the class argument. If parseJson2Vo returns the type named by its class parameter, the cast adds nothing. I still need to check its signature, or make it generic, before dropping the casts. Otherwise they will not compile.

I'm removing only the casts and not reworking the surrounding flow. The results still feed bindDetail and setCommList unchanged, so the known double-add into mainClassList2 on a retried home load stays as it is. The same cleanup applies to the other activities that parse replies this way, and to similar redundant casts on findViewById and bundle.getString. A check only needs to confirm the build passes and that parsed objects still bind as before, including a null result.